Several Robolectric UI tests wait for a dialog or bottom sheet with Phone.idleUntil and then ignore whether the wait actually succeeded. When the condition never holds, the test carries on and fails later with a confusing error, such as a failed `last`/`first` lookup or a null dialog, instead of at the wait. Every such wait should make the test fail right there.

In this test class, the sheet helper calls Phone.idleUntil to wait until a LoanRequirementBottomSheet appears among the child fragments of the screen's fragments. It discards the result and then calls `last { it is LoanRequirementBottomSheet }`. The reject flow does the same for RejectLoanDocDialog before calling `first`. Since the wait's result is thrown away, a timeout gives no signal at the point it happens. The later lookup then throws a generic "no element matching" exception, or a `!!` on dialog/window throws a null-pointer error. Either way the real cause is hidden. Other call sites already wrap idleUntil in assertTrue, so it returns a boolean that says whether the condition was met.

The fix is to wrap both waits in assertTrue. That keeps the same predicate and the default timeout, and it turns a silent timeout into a direct failure at the wait. I considered adding a helper that waits and returns the fragment, but plain assertTrue matches how the sibling tests are being tightened, and it keeps the tests easy to read. I still need to check that assertTrue is imported in this file. The other test files get the same treatment, and in some of them the waits also cover every condition the later assertions depend on.